Each time the district selection bottom sheet sets up its list, it registers another text listener on the search field without removing the old one. After the sheet is set up more than once, typing in the search box filters the list several times per keystroke. If the adapter has not been created yet, a keystroke can also crash the app. Each keystroke should filter the list exactly once and should never crash.

Right now the setup code in DistrictSelectionDialog creates the adapter, sets it on binding.rvState, and then calls binding.etSearch.addTextChangedListener with a fresh anonymous TextWatcher. That setup code probably runs more than once per dialog instance. Each run adds one more watcher, and the earlier ones stay attached to the EditText. Every extra watcher calls adapter.filterList again on each edit. Also, afterTextChanged reads adapter without checking it. If adapter is null when text changes, that is a NullPointerException.

I keep the watcher in a field, searchWatcher. If one already exists, I remove it with removeTextChangedListener, then build and attach the new one. That way exactly one watcher is registered. I am not just moving the registration somewhere run once, because this approach is simplest. Inside afterTextChanged I skip filtering when adapter is null. A test should run setup twice, type into etSearch, and check that filterList runs once per edit. It should also check that typing before any adapter exists does not throw.